The location button's click handler checks the fine-location permission through calls that are hard to read: g0.a_2.a, f0.a_2.f and f0.a_2.e. From the call site alone, nobody can tell which is the grant check, which is the rationale check and which is the request. That makes the three permission paths hard to review and easy to break. I want the handler to read plainly in standard AndroidX terms, matching the other location-permission call sites, with no change in behaviour. Granted, rationale dialog and direct request must stay as they are, and the direct request must keep request code 1.

The listener has three branches. If the fine-location permission is granted, it asks for the last location through LastLocationListener and then checks a high-accuracy request against device settings through LocationSettingsListener. If a rationale is due, it builds an AlertDialog whose NEXT button carries on in PermissionDialogClickListener. Otherwise it requests the permission directly with request code 1. The branches use three helpers with unclear names, g0.a_2.a, f0.a_2.f and f0.a_2.e. The comments and the PackageManager.PERMISSION_GRANTED comparison show what they do: a self-permission check, a should-show-rationale check and a permission request.

The cleanest fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, with both imports added. Another option is a local wrapper that keeps the odd names and documents them. I'm not doing that because it still hides the real API, and the sibling call sites are moving to the AndroidX calls too: MapButtonClickListener, PermissionDialogClickListener, TripPlannerFragment and LiveMapFragment. One shared vocabulary across every permission path is the point.

The arguments stay exactly the same: tripPlanner.getActivity(), Manifest.permission.ACCESS_FINE_LOCATION, and request code 1. The result handler matches on that code, and PermissionDialogClickListener passes the same value, so it must not drift. I'll reword the rationale comment so it no longer names the old helper. The location-settings code still uses g4.* and n3.* classes with unclear names; they are out of scope here. The catch-all exception logging stays as it is. One edge case is getActivity() returning null when the fragment is detached. The new calls would throw just as the old ones presumably did, and the existing catch logs the failure, so that behaviour is unchanged.

A test should pin down all three branches. With the permission granted, the last-location and settings calls are made. With permission denied and a rationale due, the dialog is shown and no request is sent. With permission denied and no rationale, requestPermissions is called once with ACCESS_FINE_LOCATION and code 1. Since the old helpers are probably still used elsewhere, I still need to look for remaining references before the module can drop them.